Opening a video call from a conversation shows an empty screen. The call screen reads the session id (null means a new call) and the conversation id, but it never joins the call, so the container meant for the call UI stays blank. The screen should join the call for that conversation and then show the call UI with the details the join returns. If joining fails, the error should be logged and the screen should close instead of sitting empty.

Right now VideoCallActivity's onCreate inflates the binding and sets the content view, and that is all. Nothing joins the session, so videoCallContainer is never filled. The join already exists as o.SessionJoinLoader, which works with VideoCallController.instance and passes the join's arguments (token, key, session) to a callback. I start it from lifecycleScope so it is cancelled with the activity. The callback replaces the container with VideoCallFragment, passing those arguments. I use replace and not add so a second fill cannot stack fragments. I only start when savedInstanceState is null. After a rotation or process restore, the fragment manager brings the fragment back on its own, and joining again would probably create a duplicate session. conversationId can be null, so I pass orEmpty(); whether the loader accepts an empty id still needs a look.

On failure I catch Exception, log it with Logger.logError and finish(). A half-open call screen has nothing useful to show. One risk I should check: catching Exception around a suspending call also swallows CancellationException when the scope is cancelled. If the activity is already being destroyed, calling finish() is probably harmless, but it would be logged as an error. Tests should pin down three things: a successful join puts VideoCallFragment in the container with the returned arguments, a join that throws closes the activity, and recreating the activity does not join a second time.